The Kryo serializer for multimedia pack lists, along with the status, carrier and verify-status constant helpers and the Redis service, carries small style noise. There are temporaries that only exist to be returned, dead initialisations, and misnamed fields and parameters. These clutter the code and trip static-analysis warnings. I want them cleaned up with no change in behaviour.

In SerialMmsMultiMediaPackList, the serial path stores the result of buff.writeObject(multiMediaList) in a local dataLog and returns it. The unserial path does the same with obj from buff.readObject(by, ArrayList.class). Neither local does anything, so returning the call result directly gives identical behaviour. The null guard before serial and the existing comments about locking and per-thread Kryo state stay as they are. I am only touching the return statements, not the synchronisation.

The same pattern shows up elsewhere. In the constant classes, getCaption assigns "" and then overwrites it straight away with map.get, and getStatusList builds a list just to return it. In RedisService, the fields SerialBlackList and SerialWhiteList share their type names, which makes the calls read like static calls. There is also a falg typo and a BlackDate parameter. I rename these, including the setters' assignments. Nothing observable changes, so existing round-trip tests of serial and unserial should still pass unchanged.